In the home fragment's imports, the `DriverStatus` import sits out of alphabetical order, after the activities import and not among the other `com.ellenia.fetch.app` imports. Put it in sorted order so the import block is consistent and linters or IDE import optimizers stop flagging it.

The home fragment imports several `com.ellenia.fetch.app` classes in lexicographic order: `LocationService`, `R`, databinding, extensions, interactors, repositories, ui.activities. The `constants.DriverStatus` import is the one exception, placed after `ui.activities.MainActivity`. It was probably appended when the status handling was added. The code compiles either way, but the block no longer matches what an IDE's "optimize imports" or a ktlint ordering rule expects. That produces churn or warnings whenever someone touches the file.

The fix is to move the import to its sorted spot, right after `R` and before `databinding`, since "constants" sorts before "databinding". I'm not reorganizing anything else, because the remaining imports, including the `io.reactivex`, `org.koin` and `timber` groups, already follow the order. Nothing behaves differently, so no test is needed beyond the build still compiling and any import-ordering lint check passing.